In SharedPrefs, the parameters of remove and putValue are named s and o, which says nothing about their roles. They should read as the preference entry and the value to store, so callers and readers can tell what each one does without digging into the body.

Right now remove(s) forwards s to editor.remove and commits. putValue(s = "", o) switches on the type of o. It writes Int, String, Float, Boolean or Long under the key s. Any other type, or null, makes it return from the run block before commit(). The only problem is readability: s and o are opaque. Related helpers elsewhere are getting the same kind of pass, such as formatDecimal's d1 and loadImage's s. I'm renaming them to entry and value. I'm leaving behaviour alone, including the "" default on entry and the early return for unsupported types.

Kotlin callers that use named arguments, like putValue(s = ..., o = ...), would stop compiling, so I still need to search for those call sites. Positional calls and Java callers are unaffected. No new test is needed beyond confirming that existing put/remove round-trips still pass.